The per-instrument sample table in Catalog is called fretPairs. Each entry actually holds, for each of the six strings, two raw sample resources, one per pick side. The table has nothing to do with frets, so the name misleads anyone reading the loading code, the settings check, or the tests. It should be renamed to something that describes what it holds. Behaviour must not change: the same samples load per string, and saved instrument choices keep surviving restarts.

Today the main activity reads Catalog.fretPairs in three places. onCreate compares the stored "numberOfInstruments" preference against fretPairs.length and resets stringInstruments to a fresh six-slot array when they differ. saveSettings writes fretPairs.length back under that key. loadSounds loads two samples per string from fretPairs[stringInstruments[i]][i][0] and [1]. The array is indexed by instrument, then string, then pick side, and it holds raw resource ids for samples. The word "fret" hints at fret positions or pitch pairs, which the table does not hold. I'm renaming it samplePairs because each innermost pair is two samples for one string.

This is a pure rename, so a plain identifier swap is enough. No accessor and no alias for the old name are needed. The preference key "numberOfInstruments" stays as it is. Saved settings are compared only by array length, and the rename leaves the array's contents and length alone. Existing users therefore won't get their string instruments reset. The comments that mention fretPairs have to change too: the ones in onCreate and loadSounds, and the Catalog javadoc, which tells people to mirror instrument order in this table. Otherwise the docs would point at a name that no longer exists. Any other reference in the project also needs updating, or the build breaks. That probably includes the adapter code and any other tests, which I still need to check.

For tests, PlayingTest's soundsLoadThenTheLoadingDialogCloses already checks the exact load order. It seeds numberOfInstruments with the array length and sets string 2 to instrument 1, then expects the pool's loads to match the table entry by entry. Switching it to samplePairs keeps that check meaningful. It passing unchanged in substance is the confirmation I want that the rename changes nothing.